The ingredient detail glue code defines its own parseRecordedAt, which only returns recordedAtDate, alongside the one in the babyfoodingredients package. The loader should rely on one shared definition, so the date extraction cannot drift and the two names cannot clash.

Today the app.ralvotro glue file declares parseRecordedAt on SolreZoIngredientUserRecord. It simply returns recordedAtDate, which is the date part of recordedAt, or null when nothing was recorded. It exists only so the ingredient detail loader can call a function by that name, and it is the only reason the file imports LocalDate and SolreZoIngredientUserRecord. I want the loader to import parseRecordedAt from tv.every.mamadays.babyfoodingredients instead. That package is probably where the extraction belongs, and keeping a second copy here invites ambiguous-call errors or quietly different behaviour. So I delete the shim and its two imports rather than keep it and drop the other one. I still need to confirm that the package version also returns null for a missing recordedAt.

The same cleanup applies to the recipe relations glue. Its local ImageEntry.url, which returns imageUrl, goes away, and that loader imports url from app.paging3. I still need to check that app.paging3's url reads imageUrl in the same way. Tests should pin three things: a record without recordedAt yields null, a record with recordedAt yields its date, and an ingredient's image address still reaches the item built from it.